The mention-tracking class that follows @mention spans as the user edits text has parameter and local names that do not say what they hold. Examples are `targetlong`, `result`, `inserted` and `insertLong`, and a comment calls a parameter "long". Anyone reading `findSpanEndingAt`, `onDelete` or `onInsert` has to reverse-engineer which value is a cursor position, which is the end of a deleted range, and which is a length. Please rename these so the code reads plainly and the comments agree with the names. Behaviour must not change at all.

Today `findSpanEndingAt(int targetlong)` receives the position just past the removed character. It subtracts one and looks for a non-invalidated span whose `end` equals that value. `onDelete(int result, int length)` treats `result` as the exclusive end of the deleted range and computes `start = result - length`. `onInsert(int inserted, String insertText)` uses `inserted` as the insertion index and stores the text length in `insertLong`. The logic is coherent, but the names hide it. "result" says nothing about being an end position. "targetlong" and "insertLong" read like a type or a translation slip, not a position or a length. The Chinese comment above `onDelete` also refers to parameters "result" and "long", and no parameter is actually called "long".

I want the names to match the roles the comments already describe. The `findSpanEndingAt` argument becomes `cursor`, since it is the position just past the removed character. The `onDelete` argument becomes `end`, which pairs naturally with the existing local `start` and makes the English comment read as the half-open range [start, end). The `onInsert` position becomes `start`, and `insertLong` becomes `insertLength`. Using `start` in `onInsert` is safe because that method has no other local called `start`. It does sit next to `span.start`, but the qualified access keeps them distinct.

This has to stay a pure rename. Every comparison stays as written: `end > span.start`, `end <= span.start`, `start > span.start && start <= span.end`, and `start <= span.start`. The arithmetic `cursor-1` and `end - length` stays the same too. I also rewrite the comments that mention the old names so they don't drift. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. I'll still do a quick search in case anything refers to these names reflectively or in documentation.

Existing tests, if there are any, should pass unchanged. If I add one, it should pin the documented examples. A backspace at index 13 passes 14 and finds a span ending at 13. `onDelete(14, 2)` removes indices 12 and 13 and shifts later spans left by 2. Inserting at or before a span's start shifts that span, and inserting strictly inside it extends the span and invalidates it.